The image-loading task for the photo picker's crop dialog extends raw AsyncTask. That forces unchecked Object casts in doInBackground and onPostExecute and leaves the parameter and result types unchecked. It should declare String path inputs and a Bitmap result, so mistakes surface at compile time instead of as runtime ClassCastExceptions.

Today LoadImageTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling applyEffect. Its onPostExecute takes Object and casts it to Bitmap for showImage. Photokinldeeditor7 starts it with execute(path), so the parameters are strings and the result is a bitmap. Declaring AsyncTask<String, Void, Bitmap> expresses exactly that. With doInBackground(String... params) and onPostExecute(Bitmap result) both casts go away, and the calls to applyEffect and showImage keep their current arguments. I keep the generics rather than adding instanceof checks, because the cast style hides the contract instead of stating it. No progress type is used, so Void fits.

The sibling tasks SaveResultTask, SaveImageTask and SavePhotoTask get the same treatment so the package is consistent. SavePhotoTask becomes AsyncTask<Void, Void, Void>. The main check is compilation: every execute call site of LoadImageTask, SaveResultTask and SaveImageTask now has to pass Strings. A quick manual run should still confirm that the crop dialog shows the picked image after loading.